The embedded server service picks its listening port by flattening a sequence of candidate sources, but it relies on a project-local flattening-sequence class rather than the Kotlin standard library's. That duplicate should stop being used here, without changing which port gets chosen.

Today the service builds two port sources: the requested one, and the range filtered to drop the requested port. It wraps them in a CsvLineSource and flattens them with the local FlatteningSequence, using DispatchFunction2(22) as the transformer and DispatchFunction2(21) as the iterator function. A FlatteningIterator then walks the result lazily, so probing stops at the first free port. I want to swap in kotlin.sequences.FlatteningSequence. Its constructor takes the sequence, transformer and iterator in that same order, so the call barely changes.

I am writing the fully qualified name instead of importing it. The local class with the same simple name probably still exists somewhere, and this way neither name can shadow the other. I still need to check that FlatteningIterator's constructor accepts the standard-library type, and whether other call sites need the same switch. A test should pin down the order and the laziness. When the requested port is free, it comes back first. When it is taken, the first free port in the range comes back. No ports beyond that one are probed.